When a product row in the New Year collection list is reused for a product that has no colour variants, it still shows the previous product's prices, image and badges. Tapping it opens the old product. Such a row should show nothing of the earlier product and should do nothing when tapped.

In NewYearAdapter.convert, the first SKC is taken as itemData. When the SPU has no SKCs, the method returns before touching any view. Because BaseQuickAdapter recycles holders, the row keeps the new and old price text, the product image, the discount and flash-sale badges, and the click listener on ll_content from whatever it last bound. A tap can therefore navigate to a product that is no longer in that slot. Filtering empty SPUs out of the data would be a bigger change in behaviour. Resetting the row in the early-return branch keeps the current layout and fixes the stale state.

So before returning I clear tv_new_price and tv_old_price and null the iv_product drawable. I pass false to setGone for ll_discount and iv_flash_sale, to match how the normal path hides them; that convention still needs checking. I also null the ll_content listener. The old comment goes, replaced by one stating the new contract.

A test should bind a real product and then rebind the same holder to an SPU with an empty SKC list. It should assert the same itemView is reused, both price texts are empty, and performClick on ll_content returns false.